The lifecycle wizard's OLAP cube step can create Alphablox cubes for a monitor model version's cube views, but it cannot take them away again. Uninstalling or reconfiguring a version leaves stale cubes behind. Removing a version's cubes should be possible, and removing one that is already gone should not fail.

Today AlphaBloxSetup only has init, which parses the cube views XML passed as cvMetaData, collects the cube names into alist through getCubeNamesFromCVSchema, and defines those cubes through AdminBlox. Nothing reverses that. I am adding a remove method that sets up state the same way init does, with cvMetaData, a fresh AdminBlox, and the same name extraction, so the set of cubes removed matches the set created. For each name I look the cube up, stop it, then delete it. A cube that is not defined makes getCube throw ServerBloxNotFoundException. I catch that per cube and log it at FINE, so partial or repeated removal still returns SUCCESS and the loop goes on to the next cube.

The MBean gets a removeCubeViews entry point that calls remove. When the removed document is the one currently configured, it clears cubeViewsXML. A test should configure, remove, confirm that getCube now throws ServerBloxNotFoundException, and then configure again to confirm that recreating the cube works.